Browser uploads over the Wi‑Fi transfer page do not work today. A multipart/form-data POST reaches its route handler, but nothing reads the parts and writes the file, and no answer waits for the upload to finish. Uploads should stream to disk, and the browser should get a reply only once the body has fully arrived and the file is complete. On failure the browser should get an error.

Right now the server builds an HttpRequest over a LimitedStream bounded by Content-Length. It runs the first matching route's handler and then calls response.end() if the handler hasn't ended it. Nothing treats a multipart body as a stream of parts. An upload handler has no way to sink each part's data as it comes in, or to answer only after the last boundary. So I'll check the Content-Type for a boundary parameter using HeaderParams. When one is there, the request gets a StreamingBody before routing. That lets the handler attach its dataListener. If the handler also sets a completionHandler, the server reads the body itself, after the handler returns, with receive() on the request input. Any IOException goes to onCompleted, and the upload side decides between a named file and a 400.

I'd rather the server drive the reading than have every handler read request.input itself, because the boundary parsing lives in one place that way. Handlers that don't set a completion handler keep the current behaviour. The existing end() guard still covers a response the completion path didn't end. A test should post a multipart upload through the paired server and read the file back. A truncated body should get 400.